The presenter that loads and sends questions subscribes to its network and storage streams with untyped consumers, then casts each value by hand to a page response, a base response, a Boolean or a Throwable. The compiler cannot check these casts, so a mismatch between what a stream emits and what the callback expects only shows up at runtime. The code is also noisy and gives raw-type warnings. The callbacks should take their real value types directly, while loading, success, logout and error behaviour stays exactly as it is today.

Right now every subscription in AskPresenter passes a raw Consumer whose accept takes an Object. The first line of each callback casts that Object: to PageResponse in the two getAsks success handlers, to BaseResponse in the sendQuestionById success handler, to Throwable in each error handler, and to Boolean in the saveUser callback before it decides whether to notify "logout". The logic after each cast is sound. The weak point is the cast itself, because nothing ties a callback's assumed type to what the stream actually emits.

The cause is simply that Consumer is used without its type parameter. Because of that, subscribe accepts any consumer, and a wrong assumption becomes a ClassCastException inside the callback instead of a compile error. PageResponse is also used raw, so even after the cast the items in the response have no element type. I want each consumer typed as Consumer<PageResponse<Ask>>, Consumer<BaseResponse>, Consumer<Boolean> or Consumer<Throwable>. Then accept receives the value already typed and the casts can go. This relies on askApi.getAsks(), askApi.sendQuestionById(...) and userService.saveUser(...) declaring matching generic return types. I still need to check those declarations. If any of them returns a raw or different type, the typed consumer will not compile, or will only compile with an unchecked warning, and that is exactly the mismatch I want to see.

I am keeping anonymous inner classes rather than switching to lambdas or method references. That keeps the edit to the type parameters and signatures alone. It also avoids any question about the project's Java language level, and it keeps the callback bodies and their comments where they are, so a reviewer can see at a glance that the bodies are unchanged.

Behaviour has to stay the same. setLoading(false) still runs first in the success handlers and in the two getAsks error handlers. Only code 0 replaces the question list, and any other code keeps the old questions and offset. notifyQuestions is still called where it is now, and the toast and logging on network errors are unchanged. The saveUser callback now unboxes the Boolean implicitly in the if instead of through a cast. A null value would fail in both versions, so nothing new appears there, and RxJava 2 probably never emits null anyway. No other file should need to change unless one of those API declarations turns out to be untyped.

A test should pin down that the presenter behaves the same with typed emissions. A mocked askApi.getAsks() that emits a PageResponse<Ask> with code 0 replaces the questions and clears loading. A non-zero code keeps the previous questions. A saveUser emitting true leads to a "logout" notification, and false does not. An error from getAsks clears loading. For sendQuestionById, code 0 should set success to true and any other code to false.